When the clearing text field is inflated from XML, its error-enabled, text, hint and input-type attributes should clearly be applied to the component's own properties. Today the assignments read as bare names, and the other changes may introduce same-named symbols that would catch them instead.

In the init block I read the styled attributes from `array` and assign `errorEnabled`, `text`, `hint` and `inputType` as bare names. `inputType` falls back to `InputType.TYPE_TEXT_FLAG_CAP_WORDS` when the attribute is absent. These are probably the custom view's own properties that forward to the inner field and layout. The assignments sit right beside `run` blocks on the `TextInputLayout`, where receiver members are in scope. The accompanying changes may add same-named symbols, and a bare name would then quietly bind to the wrong one. I qualify each of these four with `this.` so they always hit the component's setters. `isEnabled` is the View property and stays as it is.

This is the lightest fix. Renaming the properties would break callers and XML users, and moving the assignments into a scoped block would only add nesting. Nothing about behaviour should change: the same attribute keys and defaults apply. I still need to check that `this` inside the init block resolves to the view and not to an enclosing receiver. A test should inflate the view with and without these attributes. It should assert the text, hint and error state on the inner field, and that an absent inputType gives the cap-words default.